Several screens build their views through an unclear helper, `x_2.c0`, which lives in a `javax.mail.internet` package even though it does UI work. One of these is the folder-icon widget configuration activity, where the two icon-style preview layers are inflated this way. Readers have to guess what the call does, and view code ends up tied to a mail-library package. The two previews should be inflated in the standard Android way, with no visible change in behaviour.

In `MailWidgetFolderIconConfigActivity`, the two preview layers are built by calling `x_2.c0(this, layout, parent, false)`. The calls use `R.layout.widget_icon_type_layout` with `previewLayerStyle1`, and `R.layout.widget_icon_type_layout_1` with `previewLayerStyle2`. Each result is cast to `LinearLayout`, centred, and added to its parent by hand. The argument order (context, layout id, parent, attach flag) and the explicit `addView` that follows show that the helper is probably just an inflate call with attachToRoot set to false. The name says nothing about this, and the `javax.mail.internet` import makes UI code depend on an unrelated package.

I'll replace each call with `LayoutInflater.from(this).inflate(layout, parent, false)`. I'll keep `false` so the later `addView` does not add the layer twice, and so the parent is still used only for layout params. The cast to `LinearLayout` and the `setGravity` call stay the same. Once nothing else in the file uses `x_2`, its import can go, and `android.view.LayoutInflater` needs to be imported. The other call sites of `x_2.c0` need the same change: the address tabs, main settings, the empty read fragment, Google login, the bullet list, calendar grid and domain suggest adapters. The `x_2.w` child-view lookups in main settings map to `ViewBindings.findChildViewById`.

Both layouts use the same view ids, so each `findViewById` has to stay scoped to its own layer. Swapping the inflater does not affect that. A test should check that each preview parent holds exactly one `LinearLayout` child with centre gravity, and that the style 1 and style 2 folder-name views are different instances.